The logging class is called Logger2, and the suffix is confusing because there is no other logger it stands apart from. Rename it to Logger and update every caller, including this network not-roaming constraint. Logging behaviour must stay exactly as it is.

The logging class currently carries the name Logger2, and the not-roaming network constraint uses it twice. It builds its TAG through Logger2.formatTag, and below API 24 it writes a debug line on every call saying that roaming cannot be checked there. The suffix suggests there is a first Logger somewhere, which is misleading. The fix is a plain rename of the class to Logger, keeping its static instance, getInstance, setInstance and formatTag as they are. I prefer this to adding a Logger subclass or alias, because that would leave two names for one sink.

The rename touches every caller: the task continuation, the scheduler, the command handler, the constraints tracker, the alarm code, the picker, the BLE info, the web viewer import, and this controller. I still need to check for subclasses of the abstract class, such as the logcat one, and for any setInstance calls, since they must compile against the new name. There is no behaviour change, so the build itself is the main check. A test could confirm that TAG formatting and the debug output below API 24 stay the same.